Long-pressing a voice effect item in the effects list does nothing today. Duet effects already respond to a long press, but voice effects are handled like looks, filter and 3D effects, and only a finger lift gets through. Voice effect items should react to long presses the same way duet effect items do.

In the adapter's touch listener, every touch first becomes the current selection, and the previous index is kept in mPrevIndex. Then the effect type is checked against an exclusion list: LOOKS_EFFECT, FILTER_EFFECT, THREE_D_EFFECT, VOICE_EFFECT and DUET_EDIT_EFFECT. For those types only ACTION_UP goes on to the gesture detector. Every other action is consumed there and clears bEffectInProgress. Because ACTION_DOWN never reaches the detector for VOICE_EFFECT, onLongPress can never fire for voice items. Types outside the list, such as DUET_EFFECT, pass every event through.

The simplest fix is to drop VOICE_EFFECT from that exclusion list so it takes the same pass-through path as DUET_EFFECT. I could add a separate VOICE_EFFECT branch instead, but that would only repeat the existing one. I'll also update the comment above the listener so it names VOICE_EFFECT as a pass-through type.

One side effect is that voice items will no longer have bEffectInProgress cleared on non-up actions. I'll need to check whatever onLongPress and the tap handlers do for voice effects. A test should confirm that a long press on a voice item triggers onLongPress and a plain tap still selects it.